The chat view model exposes its chat client through a field named `chatClient`, and callers across the app reach into it under that name. The field is to be known simply as `client`, and every place that reads it has to follow, so the project keeps compiling and behaving as before.

In this suspend lambda there are two places that cast a receiver or argument to HatchChatViewModel and read its `chatClient` field. One picks between waiting on the messages flow and loading conversations depending on `dictating`. The other reaches `client.conversations` to act on a message id. Nothing about the behaviour is wrong. The problem is the name: the field on the view model is becoming `client`, so any read of `chatClient` will stop compiling.

I'm doing a plain rename and leaving the reads in place. Putting an accessor in between would add indirection for no benefit. Many other callers need the same edit: the state cleanup disposable, the action invoker, the suspend tasks, the three view model factories and the retry action. Others probably exist too, so I should search for every remaining `chatClient` reference. No logic changes here, so a successful build is the real check. Any tests that build a view model should still go through the dictating and message-id paths without changes.